A resource download that ends early, for example when the connection drops mid-file, is still accepted as complete and moved into place. Incomplete archives should count as a failed download rather than a finished one, so the app never continues with broken resources.

Today the worker copies the response into a partial file and renames it to the target once the stream ends. It never checks how many bytes arrived against what the server announced. A stream that simply stops early therefore looks like success. I want to compare the running `total` with `connection.contentLengthLong` and throw an `IOException` that names the path and both counts. The check only applies when the length is non-negative, because a server that sends no length, such as a chunked response, reports it as unknown. The existing `finally` still deletes the partial file, so nothing broken is left behind.

DownloadTest has to hold each file to its exact size. It currently expects textures.zip at 1572774 bytes. I want it to expect 786387 for textures.zip and also check that sounds.zip arrives at 786387. Both archives get pinned this way, alongside the existing checks on settings.txt, RESOURCES_VERSION "2" and the guard service starting and stopping. I probably also want a case where the server declares more bytes than it sends, asserting the download fails.